The test helper that checks which screen was last opened reads started activities only once. If the screen is launched after some asynchronous work, such as a network reply, the check finds nothing and fails. It should wait until the screen has actually been started before checking it.

Today startedScreen drains every intent from the shadow application at the moment it is called. If the activity class exists, it then runs the check on the last intent whose component ends with the screen name. Many screens are opened from a callback that fires only after the harness idles, so the drain can come too early. When that happens, `last` throws because no intent matches yet. The skip for screens that are not in the build also comes after the drain, which is wasteful.

I'm moving the Class.forName guard to the top with an early return. Then I collect intents inside Harness.idleUntil, appending each drained batch to a list and stopping once any intent matches. Accumulating is required because nextStartedActivity consumes intents, so an earlier screen drained in one pass must not be lost. I keep calling `last` on the match so later launches win. If idleUntil gives up, `last` throws, which clearly fails the test. A test should launch a screen from a delayed callback and confirm the helper still sees it.